The app's own source still lives under the `pacs.app.hhmedic.com` namespace, while the SDK it depends on is already under `app.galmenix.com`. This leaves the codebase split across two brand names. Every package declaration and import now needs to move to `pacs.app.galmenix.com`, including the patient, media, consultation, user and uikit packages. The class names and behaviour stay as they are. This matters for a consistent identity across the project. It also matters because any file that misses the move will no longer resolve its references once the rest has moved.

Right now `MedicDetailVM` declares itself in `pacs.app.hhmedic.com.patient.viewModel`. It imports its uploader pieces (`HHFamilyUploader`, `HHUploadListener`, `HHUploadResponse`, `HHImageCompress`), the patient data models, the cell entities, `PhotoType` and the base `HHUIViewModel`, all from the old `hhmedic` root. It extends `HHUIViewModel` and implements `HHUploadListener`. Its neighbours `MedicDetailDC` and `EditMedicDC` already import the SDK's `HHDataController` from `app.galmenix.com.hhsdk`. That confirms the new brand root is `galmenix` and that only the app layer is lagging.

This is a package rename, so it cannot be done one file at a time. If `pacs.app.galmenix.com.media.HHUploadListener` exists but one consumer still imports the `hhmedic` path, the build breaks. For this file I change the package line and each app-level import to the same path under the new root. The simple names stay the same, so the class body needs no edits. Keeping a typealias or a compatibility package would only prolong the split, so a clean move is better.

The same substitution has to land in the signature-saving view model, `HHMessageContent`, `SelectOrderAct`, the create entities and view models, and the rest of the app. Generated references such as `R` and `ActivitySelectOrderBinding` follow the namespace, so the Gradle `namespace`/`applicationId` and the manifest probably need updating too. That still needs a look. Directory layout should be moved to match the packages as well. Misspelled segments like `conslulation` are kept as they are, because renaming them is a separate concern. The main check is that the project compiles with no remaining `pacs.app.hhmedic.com` references. After that, I run a smoke run of the medic detail screen's photo upload path, to confirm that `HHFamilyUploader` callbacks still reach `MedicDetailVM`.